The member extension properties (isAVEnjoyUser, isAVProductUser, isPaymentUser) no longer build against the account module. The product-membership checks, the product key list, the SVip check and the VIP identity bean are now provided in different shapes and places than this file expects. Callers that decide whether to show audio/video benefits or treat a user as paying are blocked until the file builds again. Each property should answer exactly as before: same rules, same stored end times, same comparison with the current time.

Today isAVProductUser asks the AccountTimeHelper object whether the manager holds an audio-video card or an audio-visual package. isPaymentUser walks ProductRegistry.getProductKeys(), reads each "productEndTimePrefix + key" value from AppConfig4, multiplies it by 1000 and checks whether any is later than TimeUtils2.getTime(). isAVEnjoyUser combines isSVip with isAVProductUser. The account module has moved on. AccountTimeHelper now only offers getGrowthValue and getUpdateTime. The card and package checks are MemberManager extension functions (isAudioVideoCardUser(), isAudioVisualPackageUser()) that return true only for a product that exists and is not expired. The product keys come from a top-level getProductKeys(). GetVipIdentityBean is now imported from the rubik.generate.context package.

I will call the extensions directly on the receiver, import getProductKeys in place of ProductRegistry, and point the GetVipIdentityBean import at its new package. isSVip is probably a function on MemberManager now, so isAVEnjoyUser calls it as isSVip(). I considered adding forwarding methods back onto AccountTimeHelper. That would bring back a second route to the same logic, while the rest of the module already uses the extensions. Calling the extensions keeps one source of truth.

The behaviour must not drift. A product that was never granted still counts as not a member. isPaymentUser keeps its seconds-to-milliseconds conversion and its strict greater-than check. The removeIdentityChangeObserver helper and anything else left in the file still need a check that nothing else relied on the dropped AccountTimeHelper import. A test should pin down that isAVEnjoyUser is true for an SVip, for an unexpired audio-video card and for an unexpired audio-visual package, and false when neither product was granted. It should also cover isPaymentUser with a stored end time in the past and one in the future.